The share-shop screen's view binding, and several other bindings and activities in the app, look up views through `R.ViewId.<name>`. That reference does not match how the project's generated resource IDs are exposed, so these classes probably fail to compile and the screens cannot be built or opened. Every view lookup should use the project's standard resource ID references for the same IDs (`address_detail`, `area_layout`, `btn_submit`, `tv_back` and so on). The screens should then build and bind their views again, with no change to which views are looked up or how missing views are reported.

The binding for the share-shop screen fills its fields inside a labelled `missingId` block. For each field it first stores the field's camel-case name in `missingId`, then calls `rootView.findViewById(...)` with an ID, and breaks out of the block if the result is null, so only the first missing view is ever reported. Every one of these calls passes `R.ViewId.<snake_case_name>`: `R.ViewId.address_detail`, `R.ViewId.area_layout`, `R.ViewId.btn_getgerifycode`, through to `R.ViewId.tv_back`. The lookup logic is sound. The ID references are the problem.

In an Android project, IDs declared with `@+id/...` in layout XML are generated as static fields of the nested class `R.id`. Nothing I expect from the resource build produces a nested `ViewId` class, so these references probably do not resolve and the binding class does not compile. It is unclear how the `ViewId` form came to be used. What matters is that the same pattern appears elsewhere: in `ActivityRecommendHatchOperateCompanyBinding`, in `ActivityShopkeeperManagerBinding`, and in direct `findViewById(R.ViewId...)` calls inside `RecommendHatchOrOperateCompanyActivity`, which also reads `R.ViewId.tv_title`, `R.ViewId.join_area_layout` and similar IDs. A build error in any one of them breaks the whole module, so I need to fix every occurrence, not just this file.

I could hand-write a `ViewId` holder class that re-exports the IDs. `R` is generated, though, and a parallel class would drift out of sync every time a layout changes. I could also rewrite the bindings around some other lookup helper, but that is far more change than the problem needs. The plain fix is to point each lookup at `R.id` with the same resource name. That matches what the layouts already declare and keeps every line recognisable.

The rename has to leave everything else alone. The declared view types (`EditText`, `RelativeLayout`, `TextView`, `CheckBox`, `ImageButton`) stay as they are. So do the `missingId` strings, the break-on-null order and the fields each value is assigned to. The change is purely which class the integer comes from. I still need to confirm that each snake-case name used, including the oddly spelled `btn_getgerifycode` and the short `tv1`, really exists as an `android:id` in the matching layout. Otherwise `R.id` will not resolve either. In the other binding class the lookups keep their explicit casts. As its own comment notes, a cast throws if the layout's view has a different type, so the types also need to match the XML. In the activity, casts like `(TextView)findViewById(R.id.tv_title)` stay as they are.

Beyond the files already listed, other bindings and activities probably use `R.ViewId` too. A project-wide search for `R.ViewId` should find them all, and the search should come back empty once I am done. Resource calls that already use the normal form, such as `getString(R.string.bull_operate)`, need no change.

For verification, the first check is that the module compiles. After that, a test should inflate each affected layout, bind it through the binding's `bind` path, and assert that every field is non-null with the expected type, so it fails if an ID name does not match the layout. For the activities, a simple launch test should open the share-shop and recommend screens. That confirms `tv_back` gets its click listener and that `tv_title` is found before its text is set. In the recommend activity that text depends on `recom_role` from the intent, so the test should supply it.